The Save button on the greeting card screen bypasses the app's shared click handling. Instead it posts its own one-off runnable when tapped. Saving a card should go through the same shared handling that other screens use, so that it behaves consistently with them.

Right now the tv_save listener in GreetCardFragment posts an ActionRunnable2 with code 24, passing the fragment and then the activity. I want the button to use MultiActionClickListener directly, like the shared click paths elsewhere. Case 4 there casts the host to FragmentActivity and the payload to a fragment, and it reads that fragment's TAG. That branch is currently written for LibraryFragment. I will retarget it to GreetCardFragment and give GreetCardFragment a public TAG constant. Before reusing case 4, I need to check whether LibraryFragment still relies on it, and if so give that fragment its own path.

The argument order is the easy thing to get wrong here. ActionRunnable2 takes (code, fragment, activity). MultiActionClickListener takes (code, host, payload), so I must pass requireActivity() before this. Swapping them would throw a ClassCastException on tap. A test should tap Save and check two things: no cast failure happens, and the case 4 branch receives the GreetCardFragment with the tag "GreetCardFragment".